DottedShape can't serve as a Compose shape today. Its create method takes project-specific density and size types and returns a BoundsSource wrapping the path. The dotted outline should plug straight into Compose shape consumers, which need a Compose Outline built from the same boxes and spacing.

Right now create takes a DensityConversions and returns BoundsSource.ViewBoundsSource(path). It builds stepCount square boxes of side size.width from PathDirections.createDefault(), places each at i * stepSize along x, and closes the path. The box size and offsets are built from PackedSize and an unqualified Offset, which don't match what the Compose Path.addRect with a Rect expects. To line up with Compose's Shape contract, I'll take androidx.compose.ui.unit.Density, build the box with androidx.compose.ui.geometry.Size and Offset, and return Outline.Generic(path). I'll use fully qualified names so they don't clash with the project's similarly named types. Converting with step.toPx() inside with(density) then comes straight from Compose. The geometry itself stays the same.

The doc already says a rounded count of 0 draws no boxes. In that case stepSize divides by zero, but repeat(0) never uses it, so the result is still an empty path. The AnimationSpecFactory interface and every caller probably need their signatures updated too; I still need to check them. A test should pin down the box count and spacing for 100px height with a 30px step, and the empty outline when the count rounds to 0.